When a signed-in user opens the app after the terms have changed since they accepted them, nothing asks them to accept the updated terms. They keep using the app on the old terms. The app should show the updated-terms screen whenever MainActivity starts and the user's terms are outdated.

This activity-component file builds the list of lifecycle observers that MainActivity adds in onCreate. Today that list is the three lifecycleProvider entries plus updatePromptProvider. None of them checks whether the user's accepted terms are out of date. OpenTermsCoroutine, which opens OnboardingTermsFragment, exists, but nothing in the sources appears to run it, so the updated-terms screen is never reached. I'm adding a new observer, UpdatedTermsGate. On each onStart, and only for an ActiveStatus session, it refreshes the status. It opens the terms only when the result is OutdatedState and terms_ev_otg was accepted in an older version. A user with nothing on record is left to the sign-in's terms step.

Starting this from an observer fits the existing pattern better than running it from a fragment. I'll expose it through a scoped provider, like updatePromptProvider, so rotation doesn't create duplicates. The provider casts activity to FragmentActivity, which probably always holds for MainActivity but is worth a check. The gate bails out quietly if the refresh fails, or if the nav host or start fragment or navigator is missing. Tests should cover three things: the gate opens only when the status is outdated and an older acceptance exists, nothing happens when signed out, and a second start doesn't stack screens.